The factory that builds ChimeTrayManagerApiImpl casts the object from gnpEnvironmentProvider to ProxyAndroidLoggerBackend$LogMapping. Other code now treats that shared helper as Joiner$MapJoiner, so this cast and import no longer agree with the rest of the project. The factory should use the same type, so the module builds and the tray manager is constructed with the correct argument type.

When the factory builds ChimeTrayManagerApiImpl, it passes the third argument as this.gnpEnvironmentProvider.get() cast to ProxyAndroidLoggerBackend$LogMapping. The project is moving that shared helper type to Joiner$MapJoiner. The storage helpers already construct it from a CharArray, the registration job factory declares its updater, data helper and logger locals with that type, and some of the Kotlin files import it under the LogMapping alias. If this one cast keeps the old type, it probably no longer matches the constructor parameter, or it throws at runtime when the provider returns the new type. So I swap the import and the cast to Joiner$MapJoiner and leave the other arguments and their order alone.

I could keep the old name through an alias, as some of the Kotlin files do. Java has no import aliases, though, so here I use the real name. I still need to check ChimeTrayManagerApiImpl's constructor signature and the binding behind gnpEnvironmentProvider. A test should build the tray manager through this factory and check that no cast fails.